Several local variables in this task class have names that contradict their values, which makes the option-code and subnet-display code hard to read and easy to break. A variable called `strColon` holds "-" in some methods and "(" in another, and the percentage-rounding helper uses the opaque names `p_iNumber` and `p_iNumber2` for the whole part and the scaled fraction digits. I want these locals, and the comments that mention them, to use names that say what they hold. Behaviour, output strings and rounding results must stay exactly as they are.

The code works today, but its names mislead. In the subnet listing method, `strColon` is set to "(" and appended before the third element, next to a `strHyphen` of "-" and a `strRParen` of ")". In three option-handling methods, a `strColon` (final in two of them) holds "-" and is used with `indexOf`. It tells sub-option codes such as "63-12" apart from plain numeric codes. Those numeric codes then get a localized ZERO4, ZERO3 or ZERO2 prefix, or go through an `Integer.parseInt` comparison. Nowhere does `strColon` contain a colon, so anyone reading an `indexOf(strColon)` check would wrongly expect ":" to separate sub-options.

The rounding helper has the same problem in a smaller way. `p_iNumber` is the integer part of `flPercent`. `p_iNumber2` is the fraction scaled by `iFactor`, which is 10 to the power numPlaces + 1. The `p_` prefix suggests a parameter, but both are locals, and the trailing "2" says nothing. The comments already describe them as the whole part and the fraction digits, so the names should match: `iWholePart` and `iFractionDigits`.

For the hyphen constant, the obvious name is `strHyphen`, which the listing method already uses for "-". The code might seem to suggest one shared class-level constant in place of the four local declarations. I am keeping them local and only renaming them. That keeps the change a rename with no new members and no effect on the localized strings next to them. It also leaves the `final` modifiers where they are, so the scope of each value stays the same.

The one trap is the listing method. It already declares `strHyphen = "-"`, so its "(" variable cannot also be called `strHyphen`. It becomes `strLParen`, matching `strRParen`. The comment there says the name parsing in execute relies on exactly these brackets around the third element. That is why the character stays "(" and only the identifier changes. I also need to update that comment, which names the variable, and the carry comment in the rounding helper, which names the whole-part variable. Otherwise they would point at names that no longer exist. Every variable is method-local, so nothing outside this file can refer to them. I should still search the class for any remaining `strColon` or `p_iNumber` so that no use is missed.

I need to check the edge cases so the rename does not change behaviour. In the rounding helper, the truncating int cast, the `% 10` test against 5, the two branches and the final `new Float(...).toString()` must act on the same values as before. The examples in the comments give clear expectations. With numPlaces 2, 12.3456 rounds to 12.35 and 12.3449 rounds to 12.34. A fraction whose digits are 995 carries into the whole part and adds 1.0. In the option methods, a code containing "-" must still skip the prefix logic. One-digit, two-digit and three-digit codes must still get ZERO4, ZERO3 and ZERO2, and four-digit codes must get no prefix.

Tests should fix those outcomes in place. The percentage helper should return "12.35" for 12.3456 and "12.34" for 12.3449, and a case like 0.995 with numPlaces 2 should show the carry. For option formatting, "63-12" should stay unprefixed, 3, 42 and 123 should get their respective prefixes, and 1234 should get none. The subnet listing should still wrap the third element in "(" and ")", so that the parsing in execute keeps working.